List screens built on the refreshable list base fragment have several rough edges. Each subclass has to assign a theme provider by hand before the error view is composed, and if it forgets, opening the error state crashes. Subclasses cannot set their own empty-state text, and there is no plain way for them to say "the items are here" or "there is nothing to list". The app-bar provider contract now exposes the app bar as a nullable property, and this base class has to follow it. Screens being moved onto the shared base need all of this in place.

Right now the base fragment keeps a `lateinit var themeProvider` that each subclass must fill in. The error branch reads `themeProvider.theme` inside `appErrorComponent.setContent`, and a comment next to it admits the access throws if nothing has been assigned. `emptyMessage` is private, so a subclass cannot pick the text its empty state shows. The only way to end a load is through `onLoadingCompleted` and `onLoadingFailed`, and those names describe loading rather than what ends up on screen.

For the theme, I'll use `themeProviderBase.theme`, which the new season-stats fragment already uses from the base fragment. Assuming it is injected higher up in the hierarchy, that removes the manual assignment and the crash path, and it is better than keeping the field with a guard. After that, the local field and the `ThemeProvider` import go. I still need to check every subclass that used to assign `themeProvider` and drop that assignment. For the empty state, I'll make `emptyMessage` public. I'll also add `setupEmptyState`, which sets the default "no data available" string, plus `showContent` and `showEmptyState` that delegate to `onLoadingCompleted` and `onLoadingFailed`. The new recycler-view base relies on those two names, and `showContent` matches the wording being added to the refreshable non-list fragment.

The `AppBarLayoutProvider` interface now declares `val appBarLayout: AppBarLayout?`, so the register and unregister calls in onResume and onPause switch from `getAppBarLayout()` to the property. The `?.let` already covers the null case for a parent whose view is gone. Any implementers that still override `getAppBarLayout()` have to become property overrides. Other files are handling that, and I should look for any I've missed.

A test should check three things. First, the error view composes without any subclass setup. Second, `showEmptyState` after `setupEmptyState` shows the no-data message, or the offline one when there is no connection. Third, the offset listener is added on resume and removed on pause, and nothing fails when the parent returns a null app bar.